The JSON parsing in MarketingInfoManage that reads each item's companyList and imgList uses opaque local names. Both arrays are held in a variable called "handerlist", and the three parallel lists built from companyList are "list01", "list02" and "list03". Anyone reading this has to trace which list holds companyId, id or marketingActivityId before it is assigned to the bean. The local names should say what they hold, so the parsing is easier to review and maintain. Parsing behaviour must stay exactly the same.

When an item has companyList, the parser walks the array and appends to three lists. It adds an entry only when companyId, id and marketingActivityId are all present, which keeps the three lists the same length. It then assigns them to bean.companyId, bean.id and bean.marketingActivityId. When imgList is present, it collects each entry's path, skipping entries without one. Both blocks name their JSONArray "handerlist", which is unclear and also misleading for the image array. The three lists are numbered rather than named, so the mapping to bean fields shows up only at the final assignments.

This is a naming-only change. I'll rename the arrays after their JSON keys, companyList and imgList. I'll name the lists after the fields they fill: companyIds, ids and marketingActivityIds. "ids" is a little generic, but it matches bean.id and the "id" key, so it stays honest about what it holds. The leftover "list" in the image block is unambiguous in context and not worth touching now, and the same goes for "joList". I'll also leave the bean field names alone, including photoUir, because they are probably used elsewhere and renaming them goes beyond this change.

The rename does not affect any logic. The has() guards, the all-three-keys condition, the skipping of entries with no path, and the rule that bean lists are replaced only when companyList exists all stay as they are. Each variable is local to its if block, so reusing names across the two blocks was legal before, and the new distinct names cannot clash either. No other file needs to change. A parsing test should confirm that partial company entries are still dropped together, that the three lists stay aligned, and that image entries without a path are still skipped.